The send-message click handler keeps a one-use local variable for the message-count listener and imports ValueEventListener only to type that variable. Alongside a naming cleanup of related listeners and adapters, this should read more directly with no change in behaviour.

Right now the click handler sets the message time to ServerValue.TIMESTAMP and builds a MessageCountListener from activity, messageRef, model and messageUserRef. It stores that listener in a local ValueEventListener named l, hands it to addListenerForSingleValueEvent on the msgCount child under userdata of the current user's ref, and then dismisses the dialog. The local exists only to be passed once, and the ValueEventListener import exists only for it. I am inlining the construction into the call and dropping the import. The other option is to keep the variable and give it a better name, which some of the related renames do elsewhere. That still leaves a declaration nobody reads.

Behaviour stays the same: the same listener is built with the same arguments, it is registered once on the same path, and the dialog still closes right away while the count check runs asynchronously. I need to confirm nothing else in the file uses ValueEventListener before removing the import. No new test is needed, though an existing send-flow test should still pass.